Two screens in the safe-campus section misbehave when a user comes back to them. In the camera areas, an area whose page the pager dropped after sliding away should show its camera-type tabs once when revisited. They probably pile up or repeat instead. In the in/out alerts, a user who opens an intrusion's detail and then returns should find the range they picked and the rows they had loaded, not a reset list. Both flows need fixing and a regression test, because these are ordinary back-and-forth navigation paths.

The existing camera-areas test only selects area tabs, calls `settle()`, and checks the first visit: three building tabs and "门厅" as the first row. It never exercises a page being torn down and rebuilt. Under Robolectric no frames are drawn, so a smooth `ViewPager` slide started by a tab selection probably never finishes, and the pages left behind are never dropped. A revisit therefore reuses the live view, and a bug that adds camera types again when the page's view is recreated stays hidden. I want a `slide(ViewPager)` helper that does what frame drawing would do. It advances the main looper's clock by a second, calls `computeScroll()` twice so the scroller can reach its end and the pager can probably complete the scroll and repopulate, and then settles. Switching to non-smooth `setCurrentItem` would skip the path the app really takes through `TabLayout`, and raising the offscreen limit would hide the bug, so the helper approach is better. The `select` helper also gains a `settle()` after selecting the tab.

The revisit check slides away, selects area tab 0, slides again, and expects the `tab_type` TabLayout to hold exactly 3 tabs. For alerts, after opening an unrecognised-intrusion detail, I go back to the intrusion kind. I expect `tab_law` to still have position 2 selected and the list to still hold 20 rows, the ones left there.

The app-side fixes still need a look. The area fragment probably appends type tabs in its view setup without clearing them. The alerts screen probably reloads or resets its range on resume. Either fix must keep the first-visit counts that the existing assertions already pin. The test also needs imports for `Looper` and `java.time.Duration`.